The device-info helper is hard to read. Locals carry cryptic or underscore-style names such as di, rd, manu_Field, finger_Field and model_Field. There is a redundant parenthesised class literal, and readCpuHardware keeps an intermediate hardware variable that exists only to be returned. I want the names to say what each value holds, in normal Java camelCase, and the needless clutter gone. Behaviour must stay exactly as it is, because callers depend on what getDeviceInfo and the CPU hardware lookup return today. This is a readability cleanup only.

getDeviceInfo reads MANUFACTURER, FINGERPRINT and MODEL from Build through reflection. It takes BRAND directly and the hardware string from readCpuHardware, trims that, and fills a DeviceInfo. Any exception is caught and ignored, so the method returns whatever the result variable holds at that point, which is null if the failure happens before the object is built. readCpuHardware opens "proc/cpuinfo" with a LineNumberReader and scans for the first line containing "Hardware". It strips that word, then closes both readers. It returns "" if no line matched, and otherwise the line with every colon removed.

The problem is readability, not correctness. Names like di, rd and manu_Field hide their meaning and break camelCase. (Build.class) has pointless parentheses. The hardware local in readCpuHardware starts as "" and is only reassigned right before the return. I rename di to deviceInfo, rd to lineReader, and the three Field locals to manufacturerField, fingerprintField and modelField. I drop the parentheses and return line.replaceAll(":", "") directly. I considered larger restructuring, such as try-with-resources or reading the Build constants directly as BRAND already is. Both would change control flow or failure behaviour, and that goes beyond a pure rename, so they belong in a separate task.

The edge cases to preserve all come from the existing logic. When the file has no Hardware line, line is null after the loop and "" is returned. When a match is found, the break keeps the matched line rather than reading past it. The early "" return still happens before any replaceAll on null. Both readers are still closed on the normal path in the same order. The example comment about tab and trim still describes the flow correctly. Every rename is local to a method, so nothing outside this file should need to change. I still want to check that no reflection-based or string-based reference relies on these local names, though locals are not visible that way.

A test should pin down behaviour, not names. getDeviceInfo should yield the same brand, model, manufacturer, fingerprint and trimmed CPU values as before. readCpuHardware should return "" when there is no Hardware line, and the colon-stripped remainder of the first matching line when there is one.